Objects whose definitions carry a color-recoloring block are decoded wrongly: the recolor opcode never matches, so the color arrays stay unread and later fields go out of sync. Separately, object models come back wrong because the wrong model ID is requested from the model cache.

In the opcode dispatch of ObjectDefinition3, the branch that reads a count and then fills originalColors and replacementColors is guarded by a comparison with 1122934120. An opcode read from a byte can never equal that, so the branch is dead. A definition containing the recolor opcode falls through, and its count and color pairs are probably misread as further opcodes. Every field after it is then corrupted. The neighbouring branches compare against small literals like 8, so the guard should be the plain opcode value, 40. Nothing else in the branch needs to change.

The model-loading path has a related problem. Model.load receives this.modelId multiplied by -957363946, and that constant does not recover the real ID. It should use the multiplier that decodes the stored field, 1251920443. Other reads of modelId in the file are worth checking for the same multiplier. A test should decode a definition containing opcode 40 and assert the color arrays and following fields. It should also confirm that loading a model fetches the expected modelId.